The byte serialization of assembled words and network activation start addresses wraps each extracted byte in redundant casts and masking that do nothing. The noise makes the little-endian packing hard to read and check. The code should be simpler while producing exactly the same byte images.

Today each byte is computed as a right shift by offset*8, then a cast to byte, then a mask with 0xFF, then a second cast to byte. The mask widens the value back to int, but the outer cast to byte throws away everything above the low eight bits anyway, so the result equals a single cast of the shifted int. This applies in three places: the full image bytes, the L1 part bytesL1Part, which still only gets bytes whose index is below l1CfgBankSize, and the nwStartAddress words from Linker. I'll reduce each one to one (byte) cast of the shifted value. Other parts of the codebase are being cleaned the same way, dropping redundant casts and masks, so this matches.

Values with the top bit set need care, for example a word whose high byte is 0x80 or above. The byte is negative in Java either way, and the bit pattern is the same. A test should serialize a word like 0x11223344 and a negative word, compare the bytes (44 33 22 11 little-endian) against the old output, and cover the L1 cut-off.